The grid job tests only check the happy path of DataExtractUtil on the report table: a known row, a known cell, a column read under a two-wide header, and a missing header. Nothing says what happens when a row or cell index runs past the table, when a header is one column wide, or when a header spans several columns via colspan. I want those cases pinned down so later changes to the extractor cannot quietly alter them.

The existing test in GridJobsTest reads the "report" table through DataExtractUtil. It checks getColumnTextasList for "Visits" with a width of 2, getCellText at row 2, column 3, and that getColumnText for an unknown header gives null. I plan a second test in the same class. On the report table it checks that getRowTextasList for row 9 and getCellText for row 2, column 9 both return null rather than throwing. It also checks that a one-wide read under "Page" gives "Page", "New", "Home", "Pricing", "Total". I still need to confirm in DataExtractUtil that out-of-range indexes come back as null.

For the colspan case I would rather not change the shared page fixture, since the existing assertions depend on it. Instead I use a JavascriptExecutor to insert a small table with id "wide". Its header row holds "Name" and a "Scores" cell with colspan 3, and the one data row under it holds "a", 1, 2 and 3. I expect getColumnText under a spanning header to return an HTML table string with border=1 holding the colspan header and the three values. getColumnTextasList with width 1 should return only "Scores" and "1". Both expected strings need checking against how the extractor builds its output, down to the attribute quoting. The other test files in this round are separate additions and need nothing from this one.